AppScreen has a field called locationMenu, but it only ever holds the screen width. It is set together with screenWidth and width in setMetrics. The list, text input bar, scrollable text screen and direction picker read it for widths, and the name suggests some menu position. The wanted outcome is width-based code that says plainly it is the screen width, with the misleading duplicate gone.

In ChoiceList, the horizontal-scroll keys (codes 223 and 224) only set scrollDownPressed or scrollUpPressed when the selected text is wider than AppScreen.locationMenu. fitsWidth requires textOffset + lineBaseline + gap + the item's string width to be strictly below that same value. The comments speak of "maxLabelWidth", which no longer matches anything. setMetrics assigns screenWidth = width = locationMenu = w, and nothing else writes locationMenu, so every reader gets the screen width under a misleading name. I could keep locationMenu as an alias, but a second name for one value invites someone to treat it as independent later. I'll point every reader at the existing width field and drop locationMenu from the declaration and from setMetrics.

Behaviour shouldn't change, because the values are identical. That holds for the strict less-than in fitsWidth and the strict greater-than in the key handlers. The other readers are TextInputBar (updateScrollOffset and its drawing), ScrollableTextScreen.layoutLines, and the two arrowX computations in DirectionPickerScreen. I'll also rewrite the comments to say "screen". A test should pin the boundary: text exactly as wide as the screen does not fit, and one pixel narrower does.